On the progress report screen, a parent who switches to another child whose academic year has no terms still sees the first child's progress rows and term entries. Switching children should clear the old child's marks so that one child's results never appear under another.

When a kid is picked in kids_spinner, Progress_Main_Fragment sets div_id and builds a new termAdapter over termlist before clearing termlist and termlist_id. It then calls getTerm_spinner. It never resets termid or progress_list. If the new kid's year returns terms, the term spinner probably reselects and reloads the rows. If it returns none, nothing overwrites progress_list, so the first kid's three rows stay in progress_reportrv. The old termAdapter is also never told that its list was emptied.

I clear both term lists first and notify the old termAdapter if there is one. After that I build the new adapter, reset termid to empty, and clear progress_list with a notify on progressCardAdapter. Then I call getTerm_spinner. The test logs in as PAR2001 and waits for two kids and three rows. It moves the 1001 terms to year 1000, selects the second kid, and waits for select_exm_term_offl with STU1002. Once things settle, it asserts the row count is 0.